PooledThread caches its own Class object for logger setup in a static field and resolves it through a helper. Both have dollar-laden names that read as nonsense and carry an unrelated package path (com.quest...). They should get readable names, consistent with the same cleanup in Scheduler and PortNumber, with no change in behaviour.

Today the static logger initializer checks the field class$com$quest$spotlight$util$scheduler$PooledThread. If it is null, it fills the field by calling class$ with the fully qualified name "com.raldaro.spotlight.util.scheduler.PooledThread", then takes getName() for Logger.getLogger. The helper wraps Class.forName and turns a checked failure into NoClassDefFoundError. The logic is fine, but the identifiers are unclear, and their embedded package segments do not match the real package. That misleads anyone reading or searching the code.

I could replace the whole lazy lookup with PooledThread.class.getName(). That is simpler, but it changes structure, and the sibling classes are getting a pure rename. So I rename the helper to classForName and the field to pooledThreadClass, and keep the null check, the string literal and the exception handling as they are. Both are package-private statics, so something outside this class in the package might still reference the old names, and that needs a check. A test only needs to confirm that the logger is created under the PooledThread class name.